The payment journey factory still treats the stored brand as a plain string. BrandStorage now hands back a typed brand value, so this factory no longer lines up with it. It should pass the typed brand through to the payment configuration, like the other journey factories, so the module builds and stays brand-aware.

Right now PaymentJourneyFactory gets BrandStorage from the Koin root scope, not from the scope passed in. It calls getBrand(), stores the result in a String local, and passes that to PaymentJourneyConfigurations.create. BrandStorage.getBrand() now appears to return the Brand type from the common utils package. BrandHandler maps the stored code back through Brand.fromKey. So the String declaration is the part that is out of step. The fix is to import Brand and declare the local as Brand. The root-scope lookup stays as it is, and so do the unused "it" parameter and its null check. The account and data journey factories are getting the same change.

I would rather not turn the brand back into a string here. That would keep a second way of representing the brand alive in the code. It also matters whether PaymentJourneyConfigurations.create accepts a Brand. I still need to look at that, and if it only takes a String, its signature has to change too. A test should resolve the payment configuration with a stubbed BrandStorage in the root scope and check that the configuration follows the stored brand.